A record screen has buttons for sections and crosslinks, but nothing that reaches the assist tools, even when an assist resource is installed. Today the assist list only appears where other code opens it directly. Users reading a record should get an assist button that appears only when assist data is available. Tapping it should show a waiting indicator, then a list of the assists for that record. Choosing an entry should open the matching web page for that record. That puts the assist tools in context while the user is reading the record.

RecordView already wires the sections and crosslinks buttons from the parent layout through onClick. Both forward existing data to dataLoadedHandler, and both are shown or hidden where the record is displayed, next to sendTitle. Assist data is different: it is not part of the record's loaded data. It comes from AssistRes.getJSONFromWebUnthreaded for the record id, and AssistRes(getContext(), 0).hasAssistRes() decides whether any assist resource exists. So the new button needs two things: a visibility check tied to hasAssistRes in that same display path, and a loader of its own, because it cannot just forward a bundle entry.

Since the fetch is "Unthreaded", I run it on a plain worker thread rather than the UI thread. Before starting that thread I post PROCESSING_DATA (arg1 = 1) to navigationHandler, which should open the waiting dialog. I also capture everything on the UI thread first: the application context, record.id and the creator id. The worker then only builds a Bundle holding ASSISTS_FOR_REC_JSON and sends it to dataLoadedHandler. The other values travel in the Message fields. obj carries getAssistBaseUrlExtra, arg1 the creator id as a number, and arg2 the record id. PropsLoader.getCreatorId returns a string and arg1 is an int. I only parse it when it matches one to nine digits, so Integer.parseInt cannot overflow or throw, and anything else becomes 0. I document this contract in a comment, because the receiving side has to decode it the same way. Whether dataLoadedHandler already handles ASSISTS_FOR_REC_JSON, and closes the waiting dialog, still needs a look.

For edge cases, a click with no record, or with no assist resource, returns early and shows no dialog. The layout also needs an assist_b view, otherwise onClick has nothing to bind to. That probably means a layout edit alongside this one.

The test should drive the real path rather than calling showAssists on a bare Screen. It should start RecordActivity on an IndexRecord for viewdb://12?id=1202 with sample content loaded, click assist_b, and wait until the latest dialog's list has an adapter. Then it checks for five entries, clicks the fourth, and asserts that a WebActivity starts with the rate-control URL for 1202. In this setup the creator segment comes out as 0. The check for record 1299, which has no data, can stay on Screen with showAssists.